The image-selection activity relies on bare numbers where Android has named meanings. It checks the SDK level as 21 and sets the cancel result as 0. A reader has to know what those numbers mean. Other activities have the same problem. The code should state its intent plainly while behaving exactly as it does now.

In MYMultilmageselectactivity, onCreate sets a black status bar only when Build.VERSION.SDK_INT is at least 21. The toolbar navigation listener calls setResult(0) and then finish(). Both numbers are correct. Build.VERSION_CODES.LOLLIPOP is 21 and Activity.RESULT_CANCELED is 0, so nothing is broken. The cost is readability: the reader has to decode magic numbers, and lint usually flags checks like this. I will swap in the named constants. Behaviour does not change. The comparison stays >=, so a device exactly on Lollipop still gets the black status bar.

The same cleanup belongs in sibling files. ShareUsActivity compares against 23, which should become Build.VERSION_CODES.M. That file also has a redundant cast to rx.functions.Action1 on the RxPermissions lambda, which can go. I should check that it still type-resolves. Tests only need to show that nothing moved: the status bar colour is applied on API 21 and above, and the back navigation still returns a canceled result to the caller.